Three places write a bitmap to a file as a PNG: the crop screen, the edit screen's Save, and the timestamped screenshot saver. Each repeats its own stream, compress and exception handling. This should be one shared routine, so the behaviour stays consistent and any fix lands everywhere at once.

Right now CropImage opens a FileOutputStream on imagePath in a try-with-resources block and compresses the cropped bitmap as PNG at quality 100. On an IOException it prints the stack trace and returns before setting RESULT_OK. EditActivity's save click does the same and only calls finish() on success. AppHelper.saveTimeStampedPng has a third copy, but it ignores failure and returns the file anyway. I'll pull the body into a static AppHelper.writePng(Bitmap, String) that returns true on success and false when an IOException is caught. CropImage then returns early on false, EditActivity finishes only on true, and the java.io imports go away in both.

A bare void helper would drop the "stop on failure" behaviour the two activities depend on, so the boolean return matters. saveTimeStampedPng keeps returning the file even when the write fails, which is what it does today. A test should check that writePng returns false for a path it cannot write, and that CropImage sets no result in that case.